The home module's screens no longer line up with the shared base classes and the dimension resource set they build on. The lifecycle hooks they override are spelled initView and initListener, and their spacing values come from an assortment of helpers such as listItemSpacing(), gridItemSpacing(), dp10, itemSpacing, MARGIN_MEDIUM and shareDialogWidth. The base classes use the plural hook names, and the project standardises on one dp-named dimension set. Bring this camera list screen into line with the others so it compiles and keeps its spacing.

CameraActivity extends BaseDataBindingPagingActivity and overrides initView(savedInstanceState) and initListener(), calling super in each. The other screens being aligned at the same time, including BusinessActivity, CashFlowListActivity and ShopSettingActivity, are moving to initViews and initListeners, and so is ShareXcbQRCodeDialog. That points to the base classes having renamed these hooks. If the overrides stay on the old names they will probably fail to compile because they override nothing. They might also stop being called, and then the recycler setup and filter listeners would silently disappear. So I rename both overrides and their super calls, and I leave their bodies as they are.

The spacing values have the same problem. Right now the main list's top offset uses Dimens.listItemSpacing(), and the three filter grids (rvCustomer, rvBusiness, rvContact) use Dimens.gridItemSpacing() for their bottom offsets. The sibling screens replace their helpers with Dimens.dp_10, so I use dp_10 for all four offsets here too. I can't confirm from this file that the old helpers resolved to 10dp, so the visual gap may change slightly and is worth checking on a device. I'm choosing the fixed dp constant over keeping the semantic helpers because the rest of the module is converging on it.

Nothing else in the file needs touching. The GridLayoutManager span of 4 stays, and so do the setNewData calls that share the view model's lists. A useful check is a compile of the module, plus a UI check that the list items have a top gap and the filter grid cells have a bottom gap. That check should also confirm the filter listeners still fire, which proves the renamed initListeners is actually invoked.